The recording tests cannot check that recorded audio has the right length. The fake microphone used under Robolectric hands out a tone on every read but never sends the periodic position notifications a real device sends. So PcmRecorder only reads a block at start and at stop, and the MP3 test can only assert that the output decodes to more than 100 ms. We need a host microphone that behaves like a device. Then the tests can check that a paused and resumed MP3 recording holds both parts and not the pause, and that LameRecorder appends successive recordings to one file.

Today setUp installs an anonymous ShadowAudioRecord.AudioRecordSource that builds a 440 Hz sine from a shared mSamples counter. On each readInShortArray it sleeps for the time the requested samples would take at 16 kHz, and readInByteArray converts the result to bytes. Nothing drives AudioRecord's notification path. The existing comment in the MP3 test admits this: PcmRecorder reads a block only at each start and stop. The test therefore asserts only that the duration is over 100 ms. That tells us nothing about whether the pause is cut out, whether reStart appends, or whether frames are lost.

The cause is that PcmRecorder depends on the periodic position callbacks to pull data, and the shadow never produces them. Making the old source's reads faster or longer would not help, because no read happens between start and stop. The microphone has to behave like real hardware. It should capture frames on a clock while the AudioRecord is in RECORDSTATE_RECORDING, and fire the same NEW_POS event the platform would. A read should block until the requested frames exist and return the remainder once recording stops. I am putting this in a shared Microphone class in the test support package, using ShadowAudioRecord.setSourceProvider so that each AudioRecord gets its own line and capture position. A per-record line matters because PcmRecorder may create more than one AudioRecord over a test. The single global mSamples counter would also mix their positions.

The event is delivered by invoking AudioRecord's private postEventFromNative reflectively, on a daemon scheduled executor. That couples the test to a hidden framework method, but it is the only route that exercises the recorder's real listener path rather than a test-only hook. remove() must shut the executor down as well as clearing the source. Otherwise capture threads would leak across tests.

With timing now realistic, the MP3 test can measure wall time. It takes System.nanoTime() around each recording span, before start and after pause, then before reStart and after stop. It pumps 2000 ms while paused so that the pause is well over a second, and it compares the decoded duration with the summed recorded time within 400 ms. That tolerance has to absorb the 50 ms capture granularity, encoder framing and scheduling jitter, while staying well under the pause, so a recording that wrongly includes the pause fails clearly. The volume assertions and the cancel-deletes-file check stay as they are. I am pulling the AudioPlayer decode into a decodedMillis helper, since two tests now need it.

The new LameRecorder test wires a PcmRecorder as listener, starts its thread, and records twice for 2000 ms with a 1000 ms gap. It then quits and releases the recorder and decodes the resulting file. It reads the path plus ".tmp", probably because LameRecorder writes there and finalises elsewhere; I still need to confirm that against LameRecorder. The assertion is the same: both takes are present, and the total is within 400 ms of the measured recording time.

Edge cases to watch: after stop, a blocking read must return what is left rather than hang, or stopRecording would deadlock. The capture tick should ignore records that are not recording, so paused time produces no frames. ShadowAudioRecord's import and the manual byte conversion leave this test file entirely.